Three parts of AbstractRemoteModel are broken. lookupName always fails to find the model's name. equals treats any two models as equal. toString prints the field labels with empty values. Each should reflect the model's actual state, so that lookups, comparisons and log output describe the real model.

Right now lookupName asks NAMES_BY_TYPE for the key null rather than the instance's modelType, so it probably never returns a useful name. The equals method already reads other.hash, other.modelType and other.strategy into locals, but it ignores them and returns true, so all models compare equal. toString passes null for "modelName", "baseModel" and "modelType", and its comment even says every value is null. The locals already in equals make the intended comparison clear.

I will key the map lookup by modelType. I will compare the three fields with Objects.equals, because any of them could be null and a plain equals call would throw. In toString I will pass name, strategy and modelType. hashCode is between these methods and not in the lines I am touching; it still needs a look to confirm it agrees with the new equals over hash, modelType and strategy. Tests should check three things. lookupName returns the mapped name for a type. Models that differ only in hash, type or strategy are unequal, and null fields are handled. toString contains the actual values.